The cinema screens (the expandable cinema list, the locate-on-map screen, the plain cinema list, the favourites screen and probably others) call `getLifecycleActivity()` on their `Fragment` wherever they need the host activity. That does not resolve to the activity accessor of the `Fragment` class these screens extend, so the module does not build and none of these screens can run. Every fragment should reach its host activity through the standard fragment accessor again. Behaviour must stay as before: portrait lock, menu refresh, adapters, API calls, UI-thread callbacks with their detach guards, and the error dialog.

In `CinemaExpandableFragment`, `onCreateView` asks `getLifecycleActivity()` to invalidate the options menu and lock the orientation to portrait. It then casts that activity's application context to `DataManager` to get the `stateManager`, and hands the activity to `CinemaExpandableAdapter`. The refresh logic passes the same accessor to `APIGetCinemasFromCoordinateAndFilm` or `APIGetCinemasFromGroup`, depending on `fromScegliCinema`. Their success and error callbacks check it for null and then use it to `runOnUiThread`. `loadError()` uses it to build an `AlertDialog.Builder`.

The fragment extends `Fragment`, and as far as I can tell `getLifecycleActivity()` is not a method of that class. The accessor the framework provides is `getActivity()`. So every call site fails to compile. I should confirm that nothing in the project defines a `getLifecycleActivity()` helper these fragments inherit. The class declaration extends `Fragment` directly, so I expect nothing like that exists. The other cinema fragments (`CinemaLocalizzaFragment`, `CinemaListFragment`, `CinemaPreferitiFragment`) use the identical pattern and break the same way.

The fix is to call `getActivity()` at every one of these sites. I could instead add a small private helper named `getLifecycleActivity()` in a base class, or in each fragment, and leave the call sites alone. That would only keep an unclear name that hides a plain framework call, and each fragment extends `Fragment` directly, so it would mean a new base class or copied code. Renaming the calls is smaller and leaves the fragments reading like ordinary fragment code. Nothing in the bodies needs restructuring, because the accessor's name is the only thing that changes.

The null checks in the asynchronous callbacks must stay exactly as they are. The API requests can finish after the fragment has detached, and `getActivity()` returns null then. Keeping the check followed by `runOnUiThread` preserves the existing protection. The check and the use are still two separate calls, so a detach in between is still possible in principle. That behaviour is unchanged, and I am not reworking it here.

The calls in `onCreateView` have no null guard, which is fine: the fragment is attached while its view is created. `loadError()` only runs from inside the guarded UI-thread runnables, so the activity it uses should also be non-null, barring the same small window as above. The adapter and API classes receive a `Context`-compatible activity either way, so their constructors need no change. Some callbacks also return early if the list view is missing; those early returns stay where they are.

Every fragment with this pattern needs the same treatment, not just the four I know about. That includes the `setPrimaryDrawableColor`, `isPreferito` and `delPreferiti` calls in the map and favourites screens. A project-wide search for `getLifecycleActivity` should come back empty afterwards. The first check is a clean build of the module. After that, a test should open each cinema screen and confirm it is locked to portrait and its list loads. It should force a server error and check that the dialog built by `loadError()` appears. It should also leave a screen while a request is still in flight and confirm the late callback does not crash.